The device-screen tests do not start from a state the app itself produces. Their setup writes a User row directly, downloads the master data from the replacement cloud, and then fills in the current user's settings, birth date, gender, height and every scale's configuration by hand. That state can drift from what a real sign-in leaves behind, and the SBF7x scale test needs its own extra log-in step with a cloud account. Every device-screen test should begin as a user who has really signed in and left the dashboard, with no scale state carried over from an earlier test.

Today the setup in DeviceScreensTestBase builds the signed-in state piece by piece. It inserts a User row with UserId 1 marked as last active, email-verified and GDPR-accepted. It starts a CloudServer once and keeps it in a static field, points the app at it through a system property, and asserts that Synchronization.synchronizeDownloadOnlyTables(true) succeeds. After that it assigns Constants directly: a fresh WeightSettings and ActivitySensorSettings, a DOB, Gender 1, HeightCM 180, and empty DeviceClientRelationship and DeviceClientDetails objects for the BF800, SBF72 and SBF73. The teardown clears the cloud system property again.

The trouble is that none of this is what the app does when a user signs in. The values are guesses about the app's state, and they give every scale an empty configuration object where the app may hold none or hold something else. There is no account on the cloud behind UserId 1 either. That is why Sbf7xScaleTest has its own loggedIn() helper, which creates an account and fills EMAIL_ID, encryptedPassword, FINAL_IDENTIFIER and syncVersion by hand so the cloud can number the scale user above 1000000. Some of the other test classes also seed DeviceClassDurationSettings rows themselves, and those rows do not match what profile creation really writes.

I want the base setup to run the real sign-in and keep the dashboard it ends on in a protected field, so subclasses can reach it. It then goes into screens so it is cleaned up with the rest, and I pause and stop it. That matches the user leaving the dashboard for the device screens, so its start-time download has already run but it is no longer in the foreground. With this, Sbf7xScaleTest can drop loggedIn() and its @After, because the signed-in user already has a cloud account. The direct imports of CloudServer, Synchronization, WeightSettings and ActivitySensorSettings go, and so does clearing the system property in teardown. I still need to check where the cloud is started and stopped now, probably wherever the sign-in lives.

One subtlety is that Constants is static and lives across tests in the same process. If a previous test paired a scale, its configuration and user details would leak into the next one. Before signing in I reset every public Constants field whose type is DeviceClientRelationship or DeviceClientDetails to null. A fresh process would have nothing there, and that is the state I want. I could null the six fields by name, but reflecting over the field types also covers scales I don't list and any added later. The BLE state (allScaleList, the trusted device list, mIsScaleConnected) is still cleared as before, and it happens before the sign-in so the dashboard sees a clean slate.

An edge case: code that used to find a non-null empty configuration object may now find null until the pairing flow creates one. Tests that relied on the old hand-made objects will have to go through the screens that create them. I will watch for failures there rather than put the empty objects back.

For tests, the SBF7x pairing test must still see the cloud number the new scale user above 1000000, now without any account set up by the test itself. The other device tests should keep passing from a real sign-in. A test run right after a paired-scale test should start with no configuration or scale list.